The delay-lock countdown runs far longer than the number of seconds it shows. When resuming a pending countdown, the timer runs six times longer than the remaining seconds. When starting a fresh one, it runs for an hour while the display starts from 600 seconds. The timer's length should match the displayed seconds.

In the resume path, `second` is set to `remaining`, but the CountDownTimer gets `remaining * 6000` ms with a 1000 ms tick. So the timer keeps firing `onTick`, and decrementing `second`, long after the displayed count should have reached zero. In the fresh-start path, `second` is 600, yet the timer length is `1000 * 60 * 60`, an hour. The cause in both places is the same: the timer duration isn't derived from the seconds value being counted down. I'm fixing the durations to `remaining * 1000` and `1000 * 600`, so each one equals `second` times the one-second interval.

I'm not reworking the onTick logic. Fixing the millisecond arguments is the minimal fix, and it keeps the manual `second--` counter in step with the ticks. Whether `onTick` should instead use `millisUntilFinished` still needs a look. A test should pin that a resumed timer with N remaining seconds finishes after about N seconds, and that a fresh timer finishes after about 600 seconds rather than an hour.